Several screens create an object by declaring a bare local and then assigning it inside a parenthesised expression that is immediately dereferenced, e.g. a menu assigned and initialised in one statement. It reads awkwardly and hides where the variable gets its value. Rewrite these spots as a plain initialised declaration followed by a separate call, with behaviour unchanged.

In SelectionScreen2, the card menu, the career view and the house view are each declared uninitialised and then assigned inside parentheses, with initCards or init called on the result in the same statement. The same pattern shows up in RaceScreen for the deck NodeLists, a LazyString, a MenuScreen2 and a CardSelectMenu. Nothing is wrong at runtime. The problem is that the assignment is buried in an expression, so a reader scanning for where cardMenu, careerView or houseView gets its value can miss it, and the split declaration looks like the variable might be left null.

I split each one into an initialised declaration and a following call, keeping the argument lists and the order of calls exactly as they are. The done=false, setItem, initSingle and pages assignments that follow stay untouched. For the decks, the local is just an alias for the field that was assigned on the line before, so setting size or head through it still mutates the field. There is no behaviour to test. I only need to confirm the code compiles and that the selection and race screens still open their menus as before.